The new Kotlin ad overlay drawn over the player during preroll ads needs to read the skip countdown, progress, mute and more-info visibility, click-through URL and thumbnail from AdUiState. Kotlin sources compile before lombok processes the Java class, so those accessors are missing for Kotlin callers.

AdUiState is a Java class that relies on lombok for most of its accessors. Only a few, such as the getter returning canClickThrough, are written out by hand. The Kotlin overlay reads state properties like clickThroughUrl and probably progress and skip time too. Kotlin compiles against the class before lombok has generated anything, so those property references do not resolve. I could convert AdUiState to Kotlin or change the build order, but both are larger than the need. Writing the missing getters by hand is the smallest fix, and a comment explains why they are there.

The names have to follow the JavaBean convention so Kotlin maps them to properties. That means getSkipRemainingSeconds, which returns a nullable Integer, and the is-prefix for the boolean fields showMute and showMoreInfo. I should check that lombok skips a getter that already exists rather than reporting a conflict. I should also check whether isMuted, which the overlay uses, already has an explicit accessor. A compile of the overlay is the real test. A small unit test should also confirm that each getter returns the value it was built with, including a null skip time.